NotificationFactory still refers to the Dagger internal types by short, unreadable names: it implements dagger.internal.b, wraps providers with dagger.internal.a, and types its keystore provider as dagger.internal.d. It also imports KeyStoreHelperKt. The surrounding dagger code (P2pComponent, SwitchProvider, ComponentFactory, ProvidersFactory) is moving to the readable Dagger names, so this class needs to match or it will stop compiling against them. The keystore helper should be referenced by its real class name, KeyStoreHelper. The class's behaviour per binding id must stay exactly as it is.

Today NotificationFactory is a two-in-one factory. Which constructor runs sets id, and get() switches on id to build the matching object. In the id 1 branch it wraps switchingProvider in a Lazy unless it already is one. It then reads CommonUtils from firstProvider, a keystore helper from thirdProvider cast to dagger.internal.d, AppSettings from secondProvider, and AuthHelpers from fourthProvider cast to ComponentFactory. The class implements dagger.internal.b, and the id 1 constructor takes a dagger.internal.d. Those names are unclear, and the neighbouring files are moving to Factory and Provider. P2pComponent now declares its fields as dagger.internal.Provider, and ProvidersFactory and ComponentFactory implement dagger.internal.Factory. If I leave this file on the old names, the component will hand it types it no longer declares.

I make the matching renames. The class implements dagger.internal.Factory. The constructor parameter and the cast on thirdProvider become dagger.internal.Provider. The Lazy wrapping goes through DoubleCheck.lazy instead of constructing dagger.internal.a directly. P2pComponent already uses DoubleCheck.provider, so this keeps the style consistent. It also lets Dagger's own helper decide how to wrap, which is the standard entry point, rather than a raw constructor. The keystore helper import and cast change from KeyStoreHelperKt to KeyStoreHelper, and the field's local variable type follows. I also update the comment that names the field's type so it no longer points at dagger.internal.d.

The edge cases are the casts. thirdProvider is cast to dagger.internal.Provider, and fourthProvider to ComponentFactory, and both casts hold only for the id 1 constructor layout. The renames must not disturb that pairing. The instanceof check before wrapping must still skip re-wrapping a provider that is already a Lazy. I should confirm that DoubleCheck.lazy accepts the type switchingProvider has here. I also need to check that KeyStoreHelper really exposes the get-compatible type returned by the provider.

Other callers that construct NotificationFactory with the id 1 constructor must pass a dagger.internal.Provider. That is probably P2pComponent, and it still needs a look. A test should build the component graph and call get() on both ids. It should assert that id 1 returns its object without a ClassCastException. It should also assert that the Lazy supplied for switchingProvider resolves once and returns the same instance.